When the anchor is switched while an entrance-visibility check is still pending, a late reply can still change the bottom anchor-tab entrance. The entrance should only follow a reply that belongs to both the queried anchor and the anchor still shown.

The presenter asks the host's anchor-tab entrance, via isCanShow, whether it may be shown for anchorUid. The callback then calls pager.showBottomEntrance only when anchorId equals the targetUid in the reply. anchorId is probably the presenter's current anchor, updated on a switch, while anchorUid is the value this particular query was issued with. The comment claims the reply is matched to the anchor this call asked about, but the check never looks at anchorUid. So a reply from an older query whose targetUid happens to match the now-current anchor still updates the entrance.

I plan to require both conditions: targetUid equals anchorId, and anchorId still equals anchorUid. I'll also reword the comment to say "the anchor still shown". Dropping the anchorId check in favour of anchorUid alone would let a reply for a previous anchor through after a switch. A test should cover three cases: an unchanged anchor updates the entrance; a query for A answered after switching to B does nothing, whether targetUid is A or B; and a mismatched targetUid does nothing.